The creations screen tests launch the activity through a helper that takes a banner flag and puts a "showBannerAd" extra on the launch intent. Every test passes false, and the flag suggests the tests control banner visibility when they probably do not. I want the tests to launch the screen the way it is normally opened, with no unused options, so readers are not misled about what drives the ad container.

The helper start(boolean banner) builds CreationsDisplay with an Intent carrying "showBannerAd" set to the argument. It then waits until the grid has an adapter and idles for 300 ms. All four callers pass false. The first test asserts that ad_view_container is GONE, and it looks as if that relies on the false extra. My understanding is that the activity no longer reads this extra, so the parameter is a leftover that controls nothing. I still need to check the activity's ad logic to be sure the container's visibility comes from somewhere else.

The simplest fix is to drop the parameter and let Robolectric.buildActivity create the activity with its default intent. I could keep the parameter and stop passing it, or rename it, but a test-only argument with no effect on behaviour is exactly the kind of misleading surface I want to remove. The wait on the adapter and the idle stay unchanged, so the timing of each test is unaffected.

Every call site changes from start(false) to start(). The GONE assertion on ad_view_container stays. It now checks the screen's default state rather than a state the test appears to request, and that is the more honest check. If the activity did still honour the extra and defaulted to showing the banner, that assertion would fail, which is a useful signal. Nothing outside this test class should depend on the helper, since it is private.